The icon helper in the UI icon package goes by the short name `Rd`. It tells a reader nothing, and it turns up across the app wherever a banner icon or a menu-option icon is chosen: audio element menus, permission warnings, trash modal banners, checklist options. The helper should have a descriptive name that says it supplies icons. Call sites then read naturally, for example a banner using the warning-outline icon. Behaviour and the icons shown must not change at all. This is a readability and maintainability cleanup only.

Today every place that wants an icon imports `com.selrovia.writenow.ui.icon.Rd` and calls `Rd.banner(...)` or `Rd.menu(...)` with one of its constants. In this audio element those constants are `WARNING_OUTLINE`, `TRASH_OUTLINE`, `CLOSE` and `EXPORT`. The warning banner shows when focus is refused, and the option list is built from `state` compared against `STATE_LOAD_PENDING`: one discard option, or stop, discard and share. Nothing there is broken. The problem is that `Rd` is unclear, and anyone reading `setIconRes(Rd.banner(Rd.WARNING_OUTLINE))` has to go look up what it is.

I'm renaming the type to `Icon` and leaving its members alone. Keeping `banner`, `menu` and the constant names means each call site changes only in its qualifier and its import. I could add a new class and keep `Rd` around as a deprecated alias. That leaves two names for the same thing, and the call sites are few and mechanical, so a straight rename is cleaner. I should still check that nothing in these files already imports a different `Icon` type, such as Android's `android.graphics.drawable.Icon`. That would clash with the new import.

The rename has to reach every file that uses the helper: the other audio element built on `BaseElement`, the trash modal, the checklist element, and whatever else references `Rd`. A project-wide search for the old import and qualifier is the real check, and the build will fail on anything I miss. There is no new behaviour to test. Existing tests, or a quick look, should confirm that banners and menu options still show the same icons, and that the stop, discard and share options still come up in the same order and under the same state conditions.